Each appointment screen's time-slot spinner has its own list adapter with its own way of emptying and reading its rows. I want these screens, and the pull-to-refresh list, to share one common list adapter. That keeps reloading and selecting slots consistent and stops the same list code from being copied into every page.

Today, when at least one period arrives, ExaminationPeriodCallBack empties the activity's timeAdapter through remove(). It then refills the adapter from the period entities and reads mData.get(0) directly as the default timeSlot, which works because the adapter is typed to the slot class. Once timeAdapter is backed by the shared BasesListAdapter, the clearing method has a different name: clearList, which also reads more plainly than remove for emptying the whole list. mData also probably no longer comes back typed as the slot class at this field, so the default selection needs an explicit (TimeSlotItem) cast. I prefer that cast over keeping a per-screen adapter subclass just to keep the typing. The cast assumes the loop only ever adds TimeSlotItem rows, which I still need to confirm in the part of the loop body I am not touching.

The size() > 0 guard stays as it is. An empty reply leaves the rows and timeSlot alone, and get(0) cannot fail. The spinner listeners and the other period callbacks need the same rename and casts. A test should check that a non-empty reply replaces old rows rather than stacking them, that it selects the first slot before the message is posted, and that an empty reply leaves the slot as it was.